The generated website activities all route links, resolve the theme colour, check parent navigation and read the ad setting through the same shared helpers, but each one calls them by different names. This activity still uses its own older set of names, so it no longer matches the consolidated helper API the other activities are moving to and will not build against it. I want this activity to use the single common helper vocabulary. Link handling, dialing, toasts, navigation and ad loading should behave exactly as they do now.

Right now the WebView client in this activity sends each URL through a chain of checks. App-specific links go to UriUtils.isInternalLink and IntentUtils.openInternalLink. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes each get their URI passed through IntentFactory.normalize with a numeric argument (5432, 5418 or 5383) before the intent is launched. Web URLs are detected with UriUtils.shouldLoadInWebView, and the failure toast formats the display URL with UriUtils.formatUrl. Outside the client, isParentReachable calls navigationHelper.isParentReachable, the window colour comes from ThemeResolver.resolveWindowColor, and both ad-loading paths read AdConfig.Settings.adType before calling AdLoader.load(true).

The trouble is that the sibling activities each call these same helpers by names of their own: normalize here, prepare or buildTelUri elsewhere, formatUrl here and shortenUrl there, four different shapes for the ad-type field. The shared helpers are being reduced to one API, so every activity has to use the same names. For this file that means isAppLink/openAppLink, prepareUri, toDialUri in place of getDialUri, isWebUrl, shortenForDisplay, resolveThemeColor, isReachable and AdConfig.type.

I could keep the old names as thin aliases in the helper classes and leave this file alone. That would only preserve the drift the consolidation is meant to end, and each file would go on inventing its own spelling. Renaming the calls at each site keeps the helpers small and makes the activities read the same way. I am deliberately changing no logic. The order of the scheme checks, the useExternalHandler guard on sms, the Intent actions, the string resources, the numeric arguments and the "every catch path returns true" behaviour all stay exactly as they are. What those numbers mean is unclear to me, and I pass them through unchanged.

The tel path needs the most care. It goes from getDialUri plus normalize to toDialUri plus prepareUri, and I need to confirm that toDialUri returns a Uri, because prepareUri takes its result directly. The web-URL check runs in two places, the try block and the catch block, and both must move to isWebUrl together. Otherwise a URL that loads in the WebView could fall into the non-web branch of the error handling. The adType local is read and never used, and I keep it as is rather than widening the scope. The -1 sentinel check on customWindowColor stays as it is.

Outside this file, I still need to look at the declared type of navigationHelper and confirm it exposes isReachable with the same (activity, String) signature. In at least one sibling the helper field's class changes as well. AdConfig must provide a static type field that is compatible with int. The remaining activities need the same treatment so nothing still refers to the retired names.

Testing starts with a clean compile of every activity against the consolidated helpers. Beyond that, a test should feed the client one URL for each scheme and check that the right Intent action and fallback string are used. It should check that an app link never reaches the WebView, that a web URL returns false and updates lastUrl, and that a failed web URL toast shows the shortened display form. isParentReachable should return the same result for the "material" value as before.